The JavaScript bridge classes that back the "JSInvoker" interface in NewsDetailActivity and CommonWebViewActivity are named JsBridge2, and the "2" suffix is unclear. Both should be renamed to a plain JsBridge so the web-to-native bridge reads clearly. The tests reference these classes by name, so they need the same rename.

In NewsDetailActivity a public inner class JsBridge2 with an empty constructor is created and registered on mWebView under the name "JSInvoker" before loadUrl. CommonWebViewActivity has its own inner class JsBridge2, registered the same way. Nothing in either activity explains the "2", and there is no other bridge class next to it that would need telling apart. So I rename the class to JsBridge in both activities, and in NewsDetailActivity also its constructor and the local variable bridge2 to JsBridge and bridge. I keep the "JSInvoker" name and the @JavascriptInterface methods as they are, because the page scripts call them by those names.

Each class is nested inside its own activity, so both can be called JsBridge without a clash. The tests get the interface and cast it to NewsDetailActivity.JsBridge2 and CommonWebViewActivity.JsBridge2, so ArticleJobTest and WebPageJobsTest need their casts updated. The tests then check that the object registered as "JSInvoker" is of the renamed type and that calls such as getFeedCollectData, showTopBar and jumpPhoneLogin still work through it. Any other code that refers to JsBridge2 probably needs a search too.